In the featured movie section, the label inside the button next to its black icon renders at the default text size. It should use an explicit font size so the button label matches the intended look of the section rather than whatever the theme's default happens to be.

In `featuredMoviewSection`, a `Row` holds a `Button` whose content is a black-tinted icon followed by a `Text`. That `Text` sets only its string and `color = Color.Black`. It sets no size, so it inherits the default style, which probably looks out of proportion to the icon and the rest of the section. The fix is to give this `Text` a `fontSize`. I pass it as an `Int` converted with `.sp`, fetched the same way the label string is, through a `LiveLiterals$MainActivityKt` accessor. The accessor's name is unwieldy, but it keeps the value consistent with how the other literals in this file are supplied.

I considered setting the size once through a shared text style or the theme's typography. I decided against it because only this one label needs adjusting, and a theme change could ripple into other text. Nothing else in the call needs to change: the color and the icon stay as they are. The matching literal accessor has to exist alongside the existing one for the label string, which still needs a check. A test, probably a screenshot or semantics check, should confirm that the button label renders at the new size and is still black.